In ItemPanel, the catch blocks around resource and font loading name their exception variables x1, x2 and x3. These numbered names carry no meaning and differ from block to block, which makes the loading code harder to read and maintain. Each handler should use one plain, conventional name. Behavior must stay exactly the same.

Two stretches of ItemPanel load resources inside separate try blocks. One reads the item count from "/hdr" and then creates the main font image. The other calls Renderer.loadFont for 1, 2 and 3 in turn. Each catch calls printStackTrace and nothing more. The variables are numbered x1 and x2, and x1 through x3, as though they had to be distinct. They do not: each catch parameter is scoped to its own block, so one name can be used in every block with no clash. I'll rename them all to ex, which reads as a plain exception.

I'm not merging the loadFont calls into a loop or a single try, even though they repeat. Separate blocks mean that one font failing still lets the others load. The existing comments also describe the fallthrough on failure: itemCount keeps its last value, and the font is created from a null image. Those semantics must not shift. The rename touches only local names, so the catch types (Exception, and IOException for the image) stay as they are, and so does the control flow. No other code refers to these variables, and no new test is needed. Compiling cleanly is the check, since a missed x1 or x2 inside a handler would fail to build.